Colour lookups in the gift card preview terms links are made through an opaque helper, androidx.core.app.i.b, and so are many other spans and utilities. Nobody can tell from reading it what the call does. Colour resolution should go through the standard, readable AndroidX colour API everywhere, with the same resource colours still applied.

In updateDrawState, both branches of this span resolve R.color.text_color_primary against the terms view's context. The view is found with findCachedViewById(ViewIds.tvTnC) on either EGcPreviewFragment or PhysicalGcPreviewFragment, and the lookup goes through androidx.core.app.i.b. That name says nothing, so a reader has to trust that it takes a context and a colour resource and returns a colour int. The same helper shows up across the codebase: FooterLinkSpan, ResendClickableSpan, AppUtils, UnderlineFocusListener, VarietyColorAdapter and MetaListAdapter. I want one consistent replacement, ContextCompat.getColor, which has exactly the (context, colorRes) shape of these calls. I also keep resolving against the view's own context rather than a fragment context, so theme behaviour is probably unchanged.

The import for ContextCompat has to be added here. Where a file imported i directly, that import is dropped. The other oddly named helpers, b.i and the setColorFilter wrapper, I leave alone because they are separate concerns. A test should check that both preview kinds still draw the underlined link in text_color_primary. It should also confirm the existing expectation that tvTnC is inflated before drawing still holds.